The codebase carries a lot of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, variables that are assigned twice or used only once, an import that is no longer needed, and leftovers that do nothing, such as an unread pack id or a placeholder object. This is across BackupRestore and its sibling UI classes. The warnings bury real problems and make the code harder to read. The cleanup should leave behaviour unchanged.

In BackupRestore, the result of findViewById is cast to TextView in the backup summary dialog and in the toast builder. Since the generic findViewById signature, the return type is inferred from the assignment, so these casts are redundant. The toast inflater's parent argument is also cast to ViewGroup. That cast is redundant for the same reason, because inflate's parameter type drives the inference. Once the cast goes, the ViewGroup import is probably unused in this file, but I need to confirm nothing else in the file still refers to it before dropping it. Two smaller things: jsonResponse is set to null and then immediately reassigned from new JSONObject(response), and the RequestTask local exists only to call doInBackground once. Both can be collapsed to a single expression with no change in evaluation order.

I'm choosing to remove casts rather than, say, switch to view binding, because that would be a much larger change touching layouts. In the sibling classes I apply the same cast removal and delete dead locals: the unread packId, the unused placeholder object, the feedback theme lookup, and a Context alias for this. A test should confirm that behaviour is unchanged. The backup summary text and the toast background for codes 1 and 2 should still render the same, and a malformed response should still reach the existing JSONException handling.